The mail-sending task relies on cryptic one-letter locals (`re`, `m`) that make it hard to read and inconsistent with sibling tasks. Rename these variables to descriptive names across the worker tasks and handlers, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today `SendMailTask.run` posts the params and pulls the "result" string into a local called `re`. It gets a message from `activity.handler` into `m`, bundles the string under "json", sets `what` to 3 and sends it. Those names say nothing. Several sibling runnables already use `msg` and `data` for the same pattern, so this one stands out. I rename `re` to `result` and `m` to `msg` to match. I'm not extracting a shared helper for the obtain/bundle/send sequence, even though it repeats across the tasks. That would be a structural change, and what I want is a pure readability pass.

The same sweep covers the other tasks and handlers: vague locals like `a`, `b`, `vo` and `json2`, the `provice` misspelling, and redundant `.toString()` on values that are already strings. Nothing observable should move. The bundle key "json", the `what` codes and the URLs all stay identical. A test, if any, should check that `what` 3 still carries the result string under "json".